In GraphicalView, the loop that walks down a chain of single-child row sources to find a cardinality for graduated flowlines uses a variable called `courseSearch`. The name says nothing about what the variable holds, which makes the flowline logic harder to read. It should be renamed so its purpose is obvious, with no change in behavior.

Here is what the current code does. Graduated flowlines must be enabled, the optimizer cost must be positive, and `rsdChild` must have exactly one child. When all three hold, it starts at `rsdChild` and keeps stepping to the first child while the current node has exactly one child. At each step it checks whether the node is a `QuantifiedRowSource`. If it is and its `getCardinality()` is not -1, that value becomes `bestCard`. The variable doing the walking is named `courseSearch`, which is unclear and suggests nothing about this traversal. What it actually holds is the current descendant in a single-child chain, so `descendant` says that directly.

This is purely a rename inside one method. The loop condition, the cast, the instanceof check and the -1 sentinel all stay as they are, and nothing outside this local scope refers to the name. A test is not strictly needed. If one is added, it should pin down that `bestCard` still comes from the first quantified descendant in such a chain whose cardinality is not -1.